The callback classes and request code that send data to the backend use opaque networking names such as h_2, q.b_2, q.a_2 and u, plus raw method numbers. Nobody can tell what they do or safely change them. They should read as ordinary Volley requests and listeners, and behave as they do now.

TokenCompleteListener builds an h_2 with method code 2, the token URL and the JSON body. It passes anonymous q.b_2 and q.a_2 listeners whose a(...) methods do nothing, apart from casting the response to JSONObject into an unused local. It then hands the request to Aplicacion's addToRequestQueue. The names and bare integers hide that this is a JSON object request sent as a PUT. I'm switching the whole callbacks package, Ganar, Principal and Aplicacion to the Volley API in step, so every listener and request matches. They have to move together, or the listener types won't line up with the request constructor. That means JsonObjectRequest with Request.Method.PUT, Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError).

With the typed listener, the cast and the unused res local go away. The body of each listener stays empty as before. The thing to watch is the method value: 2 has to stay PUT here, and in Principal 1 is POST and 0 is GET. A test should pin down that the token request is a PUT to apiUrl + "persona/token/" + the user id, carrying the token in its JSON body.